The enterprise order item adapter that shows unfolded space orders calls helper classes with short, unclear names (h1, k1, o1 in package f.f.a.c) for strings, date formatting, weekday text and the application context. Nobody can tell what these calls do by reading them, and they block moving the module to the readable utility API the rest of the code is moving to. The countdown call on the title view also needs to match that view's current method. Rows must look and behave exactly as they do now: labels, planned-duration text, state text and countdown tags.

Right now the adapter fills each unfolded space order row with four label strings from `h1.d(...)`. It builds the planned duration from `k1.S0` and `k1.O("MM-dd HH:mm")` for the start and end times, joined by "至", then adds a weekday in parentheses from `k1.h(k1.O0(planEndTime))`. It reads state and countdown tag text through `o1.a().getString(...)`. What each of these does is unclear from the names alone. The only way to recover their meaning is from how they are used: a resource id in and a string out, millis plus a pattern in and formatted text out, a date in and weekday text out, and something that yields a context with `getString`.

From that usage I map them onto the named utility calls. `StringUtils.getString` replaces the label lookup. `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat("MM-dd HH:mm")` replaces the formatting. `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))` replaces the weekday. `Utils.getApp().getString` replaces the state and tag strings. I keep the two ways of fetching strings as they are, label lookup in one place and `getString` on the app context in the other, so each call site maps one to one and nothing about resource resolution shifts. Merging them is tempting, but it is a separate cleanup and it would make this step harder to review. The pattern string, the "至" separator, the parentheses and the use of the end time alone for the weekday all stay the same. So a plan spanning several days still shows the last day's weekday, matching the detail view model.

The countdown starts are the other spot to touch. Today they call `startCountdown(time, onCountDownEnd = {...})` on `itemUnfoldSpaceTitle`. I am switching them to `startCountDown(time) { ... }` with a trailing lambda. I still need to confirm that the title view really declares `startCountDown` with the callback as its last parameter, because a name mismatch there breaks the build. The callbacks still call `onStartCountdownEnd` or `onEndCountdownEnd` with the adapter and position. The thresholds stay as they are: a start countdown when `startTime <= 3600000L`, the overtime tag when `endTime <= 0L`, and an end countdown when `endTime <= 3600000L`.

There are some edge cases to keep in mind, though I leave them alone here. `planStartTime.toLong()` and `planEndTime.toLong()` still run on whatever the server sends, so input that is not numeric fails the same way it does now. The `when` on `orderList[0].state` covers "1" through "5" and leaves the text untouched for anything else. Recycled rows depend on the explicit visibility resets, which I don't change. `getSafeDateFormat` probably caches a format per pattern, which works well for repeated binds in a list.

This can't be done in one file. The same helpers appear in the enterprise order detail view model, the order list item adapter and the second space order list adapter. The two list adapters also use `a.I0` to start an activity and `u.a` for colors, which map to `ActivityUtils.startActivity` and `ColorUtils.getColor`. The view model also reads `Result.Success` through `value`, which should become `dataValue`. I should search the module for any remaining `f.f.a.c` imports, so nothing still depends on them once the dependency goes away.

For tests, the key one is the planned-duration text. For fixed start and end millis, the row should show "MM-dd HH:mm至MM-dd HH:mm(weekday)", with the weekday taken from the end time in the Chinese week form it uses now. Next I would check that each state from "1" to "5" shows its matching resource string. The countdown tests should cover each threshold at its boundary: a start exactly 3600000 ms away still counts down, an end of 0 shows overtime, and an end just under one hour starts the end countdown and calls back with the right position.